The notary screen's collector still builds its one-shot "show power of attorney form example" event with the old event wrapper and posting call, which no longer match the project's single-consumption view event type. It should use the current type so the screen keeps compiling and the example keeps opening.

Right now the collector takes each emitted ContentUI and calls viewEvents.post with an EventWrapper around ShowPowerOfAttorneyFormExample, built from content.powerOfAttorneyExample. Other files are moving the view-event plumbing away from EventWrapper, so this usage has to follow: the import switches to state.ViewEvent, and the model's viewEvents is fed through its j method instead of post. The name j is unclear to me, so I need to confirm it is the setter that delivers a value to observers, and whether it must be called on the main thread, since the old post may have been safe from any thread.

I keep the collector's behaviour otherwise unchanged. The comment still applies: it emits a new event on every emission, even if the URL matches the previous one. A test should check that one emission yields one ViewEvent with the same example value, and that a second read of that event returns nothing.